Several Compose call sites in the ComposeFlags code declare their locals with the wrong types. The modifier companion is held as the project's own ModifierCompanion class, and the result of materializing a modifier is held as ImageBitmapData, a type unrelated to modifiers. Both should be held as the real Compose modifier types. Then the code reads correctly, type-checks against the Compose API, and matches the other screens that are being moved to the same types.

In ComposeFlags, two composables start by assigning ModifierCompanion.INSTANCE to a local typed as ModifierCompanion. One of them also passes a padded modifier to ComposedModifiers.materialize and stores the result as ImageBitmapData. That type name says nothing about modifiers. It hides what the value is, and probably doesn't line up with what the layout-node setup further down expects. The honest types are androidx.compose.ui.Modifier for the materialized value and Modifier.Companion for the companion local. I'll import Modifier and retype those three locals. The right-hand sides stay exactly as they are.

One alternative is to keep the local wrapper types and add casts where the values are used. That spreads the confusion instead of removing it. It also diverges from the sibling files, which retype to Modifier.Companion, Modifier, Alignment.Vertical/Horizontal and MeasurePolicy in the same way. I still need to confirm that ModifierCompanion.INSTANCE and the return type of materialize are assignable to Modifier.Companion and Modifier. If not, the project's own declarations of those classes have to change too, probably somewhere not covered here. The MeasurePolicy local from BoxPolicies already looks correct and needs no change. No behaviour should change, so the check is that the file compiles and that a rendering test of the padded box and the rounded-clip icon produces the same output as before.